When an older cross-tab (version 0x30000 and earlier-format grid data) is loaded, its layout comes out wrong in two ways. The empty corner cell that gets synthesised for the header area has its row and column spans swapped. A tall corner sitting over two column-header rows therefore claims two columns and one row. Separately, a row header that spans three or more levels is not fully collapsed, so duplicate cells stay in the row. Legacy cross-tabs should load with a correctly sized corner and with exactly one cell per distinct row header. Both cases need regression tests.

When DSCrossTab reads legacy properties, it builds an empty grid for the top-left corner and inserts it at the front of the first row vector. The code computes emptyGridRowSpan and emptyGridColSpan, then passes them crossed: setRowSpan gets the column count and setColSpan gets the row count. A comment even admits the swap. Take two type 1 column-header grids stacked at y 0 and 1, with one type 2 row header below them. The corner should cover two rows and one column, but it currently comes out as one row and two columns. The fix is to pass each span to its matching setter and drop the comment that defends the swap.

The second problem is in the loop that collapses repeated type 2 grids. Each type 2 grid is compared only with the previous type 2 rectangle, and the element one position back is removed on a match. After v.remove(i - 1) and size--, the index is not stepped back. The next element then shifts into slot i, and the loop's increment skips it. With two identical headers this happens to work. With three identical headers in a row, the third is probably never compared and survives. Decrementing i after the removal fixes this, so the element now at i is revisited. I prefer this over restructuring into a backward loop or an iterator, because the comparison depends on rec carrying the previous rectangle forward. Iterating in the same direction with one extra i-- keeps that logic intact. I need to confirm the loop bound uses the updated size, so the decrement can't run past the end.

Both fixes stay inside DSCrossTab. I don't expect other callers to change, though getRowSpan and getColSpan consumers will now see the corrected values for legacy corners.

I'll add two tests to DSResultObjectsTest. Each one writes a minimal legacy stream: an int, a byte, a short, then a grid count and serialized CTGridInfo records. The stream is wrapped in a PJFDataInput with setVersion(0x30000) and passed to readProperties. The first test uses two stacked type 1 headers, one type 2 and one type 0 grid. It asserts that the corner at row 0, index 0 has row span 2 and column span 1. The second test uses three type 2 grids at x 0, 1 and 2 with identical rectangles, plus one type 0 data grid. It asserts that grid row 1 ends up with exactly two cells, a type 2 followed by a type 0. That size check is what fails today, when a leftover duplicate type 2 remains.